Several Robolectric test classes each carry their own small private helpers for reading the local SQLite database: counting rows of a table, reading one value, listing rows, or polling until a condition holds. They do nearly the same thing with slightly different signatures and open/close handling, so every fix or tweak has to be repeated. The test suite should have one shared set of database-query and waiting helpers that all of these tests use. The assertions themselves should stay the same.

Here, StartUpSelfCheckTest has a private rows(table) that opens a LiteDatabase on the Robolectric application, calls DatabaseUtils.queryNumEntries for the named table, and closes it in a finally block. It serves two purposes: polling, through await, until historical_record is empty after the portal replies, and asserting that the table has 0 rows at the end. LoginTest, RemoteControlTest, SystemSettingsTest and QualityControlTest each keep a sibling helper of their own, and some take a table name while others take SQL. That is the duplication I want gone.

FrmTestScreenTest already exposes static helpers, count, value, rows and waitFor, that the other tests can import statically. So I remove the local rows(table) and use count with a full query, "select count(*) from historical_record". Passing SQL instead of a table name also covers the other call sites, which need expressions, joins or concatenations, so one signature serves them all. The local name rows would also repeat the name of the shared rows(sql) that LoginTest imports, which is another reason to drop it. I keep the local await here for now, because it is a separate helper and its timeout argument still works unchanged.

Edge cases: the shared count has to open and close its own connection, as the old helper did, so repeated polling leaves no handles open. It must also return an int, so that comparing it with == 0 and assertEquals(0, ...) still behaves the same. The DatabaseUtils, SQLiteDatabase and LiteDatabase imports may now be unused here and need a look. The test should still show that historical_record is emptied once DeleteHistory is answered.